Fragments hosted in the other-stacks container close or advance pages by casting `mActivity` to `OtherStacksActivity` every time they call `finishCurrFragment` or `nextFragment`. These repeated downcasts are noisy and couple each fragment to one concrete activity class. Callers should be able to use `mActivity` directly.

Right now `AddDeviceFragment` writes `((OtherStacksActivity) mActivity).finishCurrFragment()` in three places: the back-press confirm dialog, the deferred `onResumeRun` after a successful add, and the notice dialog's click handler. The same cast appears in the monitor, VLAN config and interface config fragments, including `nextFragment` calls in `SSWMonitorFragment` and `CGMonitorFragment`. The casts are needed only because the static type of `mActivity` probably lacks these navigation methods. Each call site therefore carries a hidden runtime assumption that would throw `ClassCastException` if the fragment were ever hosted elsewhere.

My plan is to make `mActivity`'s declared type expose `finishCurrFragment` and `nextFragment`. That likely means typing it in `BaseStacksFragment` or the relevant base class as the stacks activity type, or as a shared base of it. I still need to check the base class and any other hosting activities. Once that is done, every call site drops its cast. I am not adding a helper method, because typing the field removes the cast everywhere at once. Runtime behavior should stay identical, so a check that each dialog's confirm still closes the page, and that the monitor shortcuts still open the right fragment, is enough.